The shared dialog directions API has been renamed. The return types are now AlertDialog and SingleChoiceDialog, and the alertDialog factory takes primaryButtonRes, secondaryButtonRes and isDismissible. LeadStep5Directions still uses the old names, so the module no longer compiles. Update its alert dialog factory to the new API, keeping its own parameters and defaults unchanged for callers.

The alert dialog factory in LeadStep5Directions is declared to return DialogDirections.AlertDialogDirection. It forwards buttonPrimaryRes, buttonSecondaryRes and isCancelable as named arguments to DialogDirections.alertDialog. The call sites updated elsewhere now name that type DialogDirections.AlertDialog, and the DialogFactory call sites pass primaryButtonRes, secondaryButtonRes and isDismissible. The old named arguments therefore probably no longer resolve. Because this call uses named arguments, a parameter rename breaks it, whereas a positional call would keep compiling. I keep the named form anyway, since it guards against the two Int button arguments being swapped.

I change only the return type and the three argument names. The public parameters stay as they are: buttonPrimaryRes, buttonSecondaryRes and the isCancellable spelling. The defaults (android.R.string.ok, 0, true) are also unchanged, so callers of LeadStep5Directions need no edits. Other callers that hold the returned value under the old type name still need checking. A test should build the direction with the defaults and with explicit values, then check that requestCode, title, message, both button resources and the dismissible flag arrive on the resulting AlertDialog.